The report dialog currently takes its reason choices from lists built into the app, so operators cannot change them without shipping a new release. The reasons should come from the server's URLs configuration instead. Comments use their own list there, and news items and links share the news list. If the configuration has not loaded or has no report section, the dialog must still open without crashing.

Right now ReportDialog chooses one of three string-array resources: report_comment_reasons for comments, report_link_reasons for links, and report_news_reasons for everything else. It inflates an item_report_reason view for each entry. The server's URLs config already carries report reasons. AppConstant.getUrls() returns a SystemUrlEntity, and its ReportData offers getComments() and getNews(). There is no separate list for links, so ReportType.LINK falls through to getNews(), the same as news. I'll update the class doc to say so, since it drops the distinct link reasons.

Every step can be null: getUrls() when the config hasn't loaded, getReport() when the section is missing, and the chosen list itself. I'm chaining null checks and iterating over an empty ArrayList in that case. The dialog then opens with no reasons, and submit should still refuse to go on without a selection. The resource arrays are probably unused after this and need a look before removing them.

Tests should pin the exact rendered order for news against the stub server's config. They should check that the submitted content equals the clicked reason. WebTest's link case now expects "其他" at index 3 instead of "恶意链接".